In the alarm settings add dialog, a numeric field that contains only a decimal point (".") can be confirmed. It should be rejected like an empty range, with the "范围未设定" toast shown and no alarm configuration update sent. This stops malformed values from reaching the server.

The add-alarm dialog's confirm button, tv_dialog_set_alarm_sure, validates the range before anything is posted to alarms/alarmConfigUpdate. A lone "." is probably not caught today because the check only looks for an empty string, and "." is not empty. It either gets through or fails later at parsing. I don't have evidence of which, so the first step is to look at the confirm handler's validation. Whatever the fix is, the user should see the same "范围未设定" toast they get for an untouched field. The check should count a string with no digits as unset rather than trying to parse it.

The only file in question is AlarmJobsTest, so the first job is a regression test that reuses the existing helpers: openAlarms, openSettings, openAddDialog and fill. It puts "." into field index 2, which is presumably the value field, and clicks confirm. Then it asserts the latest toast is "范围未设定". It also calls Backend.settle so any async request has time to fire, and asserts the server recorded no alarmConfigUpdate call. Checking both the toast and the missing request means a fix that warns but still sends the request will fail.